The Robolectric tests copy the same helpers from file to file. Each test class builds its own fake "loaded" interstitial that counts how many times it is shown, and each waits on the main looper through an Idle helper. This duplication makes the tests harder to maintain. The tests should share one common set of helpers and keep the same behaviour.

Right now ActivityRandomTest builds an anonymous subclass of the ad class `i` whose `a()` always returns true. It then sets an `i.Shower` on `a_5` that increments `shows[0]`. MainActivityTest has its own private `loadedInterstitial` that does the same thing. Both test classes, and TabsTest and AppStart as well, wait through `Idle.until`. I'm moving both helpers into one test-support class. It gets an `idleUntil` that loops: it idles the main looper, checks the condition, sleeps 20 ms between tries, and gives up after 15 seconds with an AssertionError. It also gets a `loadedInterstitial(Context, int[] shows)` that returns the configured ad.

I pass the counter array in rather than returning it. That way each caller keeps `int[] shows = {0}` and assigns `activity.interstitialAd` itself, and the helper doesn't need to know about either activity type. Each test then drops its import of `i`. The assertions on `shows[0]` stay exactly as they are, so the tests should still pin down that a tab or page change shows the interstitial. I still need to check whether the old `Idle` class has any other callers before I retire it.